The message module's official-notice list and system-message screen cannot get their view models from the app's view-model factory. Neither view model is registered, so the system messages page (with its accept/refuse answers to relation-removal applications) and the notice list cannot load. Both should be obtainable through the usual dependency setup, and both should talk to the message API.

The ViewModelComponentImpl map currently registers providers for the common, home, main, mine-general and splash view models. HomeViewModel gets its repository from a private homeRepository() helper. Nothing in the map covers NoticeMessageViewModel or SystemMessageViewModel. Both take a MessageRepository in their constructor, and the activity asks for its view model by class through viewModels(), so the lookup probably fails. I am adding two map entries, one per view model, each built around a fresh MessageRepository. Next to homeRepository() I will write a messageRepository() helper that creates the repository and sets its api field from singletonModuleImpl.messageApiProvider. That mirrors the pattern already in the file, so I don't need to change MessageRepository's constructor or build a scoped binding.

Each call produces a new repository. That is fine because it holds only the injected service. I should check that singletonModuleImpl exposes messageApiProvider and that MessageRepository's api is an assignable field. A test should pin that both classes resolve through the map and that the repository's api is the singleton MessageApiService instance.